The week sheet view still reaches into the selection views and cells through Java-style accessor calls: setter and getter methods for the gesture detector, integrity, extend, tail/header, past-cell, master-ghost, added-by-user and parent-event state. Those types now expose this state as Kotlin properties, so the old calls no longer fit. The sheet should use the same property access as the other week views, with drag, resize, selection, master-block and ASAP behaviour unchanged. Touch handling and block resizing are delicate, so the outcome must only change how the state is read and written.

Today the sheet view talks to its collaborators with explicit accessor methods. It calls setCalendarGestureDetector and setIntegrity on the ASAP selection view. It calls setExtend on the view being dragged and setAddedByUser on a new block view. On cells it calls isTail(), isHeader(), isPastCell() and setMasterGhost(true). Both onTouchEvent and dispatchTouchEvent hand the motion event over through setParentEvent. Each of these reads or writes a single piece of state, and nothing in them looks like real logic.

The need comes from the types on the other side. The selection view classes and Cell probably now declare these as Kotlin properties. Once that is true, Kotlin code can no longer call isTail() or setExtend(false) on them; it has to use property syntax. The neighbouring week views are getting the same treatment, for example isMaster() becoming isMaster and getCell()?.isTail becoming cell?.isTail in MSWeekView, and setter calls becoming assignments in AvaWeekView. This sheet should match them so the project builds and reads one way. I am choosing to rewrite the call sites instead of adding thin setX/isX() wrapper functions or JVM name annotations on the properties. Wrappers would keep two ways of touching the same state alive, and they would hide the fact that these are plain fields.

The mapping is mostly mechanical, but the naming takes care. A setter pair does not always become a property with the obvious name. setIntegrity becomes isIntegrity, setMasterGhost becomes isMasterGhost, and setAddedByUser becomes isAddedByUser, because the boolean properties carry an "is" prefix. setExtend becomes extend, with no prefix. setParentEvent becomes parentEvent and setCalendarGestureDetector becomes calendarGestureDetector. I have to use exactly the names the collaborator types declare, or the code will not compile.

Behaviour has to stay identical, and the null-safe cases matter most. An assignment through a safe call, such as asapSelectionView?.parentEvent = motionEvent, is skipped when the ASAP view is null, just as the old safe-call setter was. The integrity expression still evaluates !calendarWeekModel.isBlockIntersectWithAsapBlock() only when the view exists. The resize branch still compares cell?.isTail == true and cell?.isHeader == true, so a null cell still falls through both branches. extend is still cleared before the clamp check and set to true inside each branch. view.setLayoutParams stays a method call because it belongs to the Android View, not to these types. setCellSelected and the ASAP cell marking still skip past cells, and drawMasterBlock still flags every cell as a master ghost before choosing head, tail or middle.

Beyond this file, every other caller of these members needs the same update, and MSWeekView and AvaWeekView are already being converted alongside it. I still need to search for any remaining Kotlin call sites that use the old method forms. I also need to check for Java callers, which would now see the generated accessor names, such as isTail() or getExtend(), and those may not match what they call today.

This is a syntax change, so the main check is that everything compiles. A behavioural test is still worth having to pin down the risky paths. Dragging from a tail cell should grow the block downward, and dragging from the header should move the top edge up. A drag that would leave three cells or fewer should leave the height unchanged. Past cells should never be selected or marked as ASAP. The ASAP view's integrity flag should be false exactly when a block intersects the ASAP block.